The app-type ids for Grizzlies, FedExForum and Grind City Media are written as bare integers 1, 2 and 3 across several screens: the personalized-app picker, the switch-context dialog, the app switcher, login and settings. A reader has to rely on comments such as "1 = Grizzlies" to know what a number means. A typo or a swapped value would quietly open the wrong app or log the wrong analytics prefix. I want each of these places to refer to the three apps by name, with one shared definition, and with no change in behaviour or in the values that are stored.

In this fragment, `defaultApp` is switched on the literals 2 and 3 to decide which radio button to check, with 1 handled by the default branch. The checked-change listener assigns 1, 2 or 3 and passes the same number to `setDefaultApp`. `openApp` calls `GrizzliesApplication.setCurrentOpenApp` with 1, 2 or 3 before it builds the intent for `GrizzliesActivity`, `FedExActivity` or `GrindCityActivity`. The same numbers appear in `SwitchContextDialog`, `AppSwitchActivity`, `LoginSignUpActivity` (where 2 picks the FedEx team id) and `SettingsFragment`. Nothing ties these together except a comment.

`PreferenceHelper` already owns `readDefaultApp` and the persisted default, so I am putting the names there: `GRIZZLIES_APP`, `FEDEX_FORUM_APP` and `GRIND_CITY_MEDIA_APP`. I am not using an enum because these values are stored in preferences and passed around as ints, including the -1 "none chosen" sentinel in the dialog and login flow. An enum would force conversions at every boundary. Plain constants also have to be `static final int` compile-time constants, because they are used as `case` labels in this file and in `AppSwitchActivity`. Their values must stay 1, 2 and 3 so that defaults already saved on devices still map to the same app.

The -1 sentinel is out of scope here; it stays a literal. The default branch in this fragment keeps covering Grizzlies and any unexpected value. Files that now refer to `PreferenceHelper` need the import, and some may already have it. The remaining `setCurrentOpenApp(3)` call in `AppSwitchActivity` and any other files still using bare ids need the same treatment. A test should check that the constants equal 1, 2 and 3. It should also check that a saved default of each value checks the matching radio button and that `openApp` sets the matching current app.